Reporting a newly created Google Pay token to the card service no longer lines up with the current API. The request model's fields are now called date, deviceId and tokenId. The service call takes authorization, logicalCardId and googlePayTokenCreatedReportRequest. The date formatting and synchronized-clock helpers are used as extension functions. The reporting use case needs updating so it builds and keeps sending the same data.

Right now ReportGooglePayToken builds GooglePayTokenCreatedReportRequest with timestamp, description and token. It gets the time by calling the free functions nextMillisFor(repository.timeSynchronizer) and formatGermanDate(pattern, Date), then calls toString() on the result. It calls cardService.reportGooglePayNewToken with token, cardId and request. None of these names match the current signatures. The sibling FetchCardDetails call already has to switch to authorization and logicalCardId, so this is probably a project-wide rename of the card API parameters.

I am mapping the values one to one. The synchronized time goes into date. The "Hello from Android!" string goes into deviceId. paymentToken goes into tokenId. The bearer token goes into authorization and cardId goes into logicalCardId. The clock read becomes timeSynchronizer.nextMillisFor(), and formatting becomes an extension on Date with the same "yyyy-MM-dd HH:mm:ss" pattern. I am dropping the toString(), on the assumption that the extension already returns a String; I still need to confirm that. The nextMillisFor import goes away; whether nextMillisFor now lives as a member of the synchronizer or somewhere else still needs a look. The raw Response is still returned unchecked, as before. A test should pin down that the date string comes from the synchronized clock, uses that exact pattern, and that each value lands in the right field.